The event bus API is being renamed across the app. Subscription becomes `register` and an event's carried value moves from `payload` to `data`. This toggle button box still uses the old names, so it no longer matches the bus. It needs to register for theme changes and table writes, and read written data points, through the current API so it compiles and keeps refreshing its icon.

Right now `initLockedLayer` subscribes the box to CHANGE_THEME and TABLE_WRITE_OBJ through `EventBus.subscribe`. The event handler then casts `event.payload.value` to a DataPoint on a TABLE_WRITE_OBJ. The bus now exposes `register` and puts the value on `event.data`. Other listeners like GraphDialog and TimeSettingBox are switching the same way, so this class has to follow or it breaks the build. I'm keeping the change a straight rename. The same two event types get registered, and the handler still refreshes the icon only when `objStatus` equals the data point's index. Writes to other objects are still ignored.

I considered wrapping the old names in a shim, but that would leave two spellings of the same bus API and invite drift. The remaining callers elsewhere in the project still need a sweep for `subscribe` and `.payload`. A test should check two things: a TABLE_WRITE_OBJ event for the status index triggers an icon refresh, and one for any other index does not.